The notification router still builds its JSON payloads of amount and fee through the project's own map helper and key-value pair type, which are being retired. It should use the standard Kotlin map and pair types instead, with the same JSON output. The object built with the client id must also have its final flag explicitly switched on instead of left at its default.

Two routes build a keypairList string by passing a map to ExtensionKt.toJson. One map holds AMOUNT and FEE, the other holds only AMOUNT. Both maps are built with MapUtils.mapOf over KeyValuePair entries. I'll switch both to kotlin.collections.MapsKt.mapOf with kotlin.Pair entries, since the helper is going away and the Kotlin stdlib is already available. The entries stay exactly as they are. The first map is still built before the null check. So a null extra still yields a null amount and the literal text "null" for fee through String.valueOf, as the comment says. Pair takes the nullable amount without trouble. Whether toJson writes map entries in the same order and form as before is probably fine for a LinkedHashMap from mapOf, but it still needs a look.

Further down, the constructor call that takes extra's client id ends with false, 32, null. That form hands a placeholder and leaves the last flag to the class default. I'll pass true directly as the final argument and drop the mask and marker, so the call uses the plain constructor. Tests should pin down the exact keypairList JSON for both routes, including the null-extra case, and check that the built object's final flag is true.